The custom view classes are hard to read. Child views are looked up into throwaway View locals and then cast by hand, and parameter names such as tip1int are unclear. I want these constructors and setters tidied so the code reads naturally, with no change in behaviour.

Right now DoubleTipLayout's constructor inflates double_tip into itself. It fetches iv1 and iv2 into temporary View variables (tip1_, tip2_) and casts each one to TextView. findViewById is generic, so assigning its result straight to the TextView fields gets rid of both the temporaries and the explicit casts. The runtime behaviour stays the same. If iv1 or iv2 is not a TextView, the assignment still throws ClassCastException, and I keep a comment saying so. setTips takes tip1int and tip2int. I'll rename them firstTip and secondTip. The body still sets each tip to the integer's string form and then calls invalidate.

The same cleanup belongs in the sibling views: EditTextLayout, RetroactionLayout, ResultCircle and ImageAndText. EditTextLayout and ImageAndText also swap raw styleable indices for the named R.styleable constants. ResultCircle's getMtop and setMtop become getMTop and setMTop, so any callers of those methods need updating too. A quick test that inflates DoubleTipLayout, calls setTips with two integers, and checks both TextViews show those numbers would confirm nothing regressed.